The phone-number login helper casts its context to Activity in several places where an ordinary Context is all that is needed: building the request callback, reading the failure string for toasts, and creating the intent for the main screen. These casts tie the code to an Activity for no reason and can fail if another Context is passed. The helper should use the plain Context wherever an Activity is not required.

Right now the helper receives a `context` and casts it to Activity in several spots. Resolving `R.string.failed_login_tip` with `getString`, building `new Intent(..., MainActivity.class)` and calling `startActivity` only need a Context, so those casts do nothing useful. The `JsonStringCallback` constructor currently receives `(Activity)context`. I'm changing that callback's constructor in another file so it accepts a Context, which means this call site can pass `context` directly. The call site and the callback's constructor have to change together or the code won't compile. I'll also check the callback's other callers.

I'm only dropping casts where the target API takes, or after the callback change will take, a Context. I'm not changing the type of the `context` field or parameter, because `((Activity)context).runOnUiThread` in the failure path still needs an Activity. That cast stays, and it still needs a look later. The toast text, the `setAutoLogin(true)` call and `loginHelper.quitActivity()` stay as they are. Starting an activity from a Context that isn't an Activity can need extra intent flags, so I need to check what callers really pass. A test should confirm that the error toast still shows the same errCode and errInfo text, and that a successful login still starts MainActivity and closes the login page.